In the softbody options screen, hovering a category in the sidebar leaves the description panel unchanged. It should show that category's label and description, the same way hovering a row does, so users can see what a category covers before they click it.

Today the sidebar entries are plain WobblyButtonWidgets. The hover pass runs after the body-row check and calls fireHover on anything that is Hoverable. Because these buttons are not Hoverable, hovering one never sets hoveredTitle or hoveredText. The comment there says outright that a match does not change the text in this file. The click handler already switches the description to the category text, but hover does nothing. Since the loop already does the work for Hoverable widgets, the simplest fix is to build each sidebar entry as a HoverableButton. Its hover callback sets hoveredTitle to cat.label and hoveredText to cat.description. That way I don't need a separate hit-test path for the sidebar.

The loop runs after the body check, so when both match, the sidebar entry wins. That is still intended, and I update the comment to describe it. I also need to confirm that HoverableButton keeps the wobble behaviour and respects uiWobbleEnabled. A test should render the screen with the mouse over the "Blocks" entry and assert that hoveredTitle is "Blocks" and hoveredText matches that category's description.